The loading helper keeps one popup per activity, but an entry only goes away when dismiss runs while that activity is the current one. If an activity finishes or is destroyed with its loading still cached, the entry stays in the map for good, holding the dead activity and its popup. Stale entries for finished or destroyed activities should be dropped.

Right now `loadingMap` is keyed by `Context` and holds a `BasePopupView` for each activity. Both `show` and `dismiss` launch on `scope`, look up the current activity through `MyActivityManager.INSTANCE.currentActivityOrNull()`, and touch only that key. `dismiss` removes only `currentActivity`. So an activity that is closed while a loading is cached, or that sits behind another and then finishes, never has its entry removed. The map keeps a reference to a dead activity and its view, and that is effectively a leak.

I'll add a small sweep that runs at the start of both coroutine blocks, before the early return on a null current activity, so it still runs when there is no current activity. It removes every key that is an `Activity` with `isFinishing` or `isDestroyed` set. Non-Activity contexts are left alone. I am not hooking into lifecycle callbacks because that is more machinery for a cache this small. The sweep stays on the same coroutine as the other map access. I also need to update the KDoc on `loadingMap`. A test should check that the entry of a finished or destroyed activity is gone after the next show or dismiss, and that a live background activity's entry is kept.